Entering a custom LIN baud rate does not behave correctly. A typed rate is not held to the LIN custom range. It is bounded by an unrelated CAN data-ID limit. When the panel refreshes, the custom-rate label can show a rate that is not the LIN one. LIN rates must stay within the LIN limits, and the label must always match the stored LIN rate. The panel also needs to work with the app's current text-input keypad and with the current trigger-level and bus-trigger values, which other screens already use.

Right now, tapping the user-defined rate text opens the numeric keypad through `mainVM.inputEvents` with a `NumberInputRequest` in `EditMode.Baud`. It is seeded with `busVM.linBaud.get()?.rate`, or 0 when linBaud is unset. The callback parses the text with `toLong` and clamps it with `clamp(busVM.canDataId, ...)`. It then writes the result both to the label and to `busVM.setBaudRate(busVM.linBaud, ...)`. Clamping a LIN baud rate against `canDataId` is simply the wrong bound. A LIN rate is limited by the LIN custom range, not by a CAN identifier range. Separately, the panel refreshes the label from `getBaudRateB()`. The model that goes with this panel currently defines `baudRateB` as the CAN rate and `decodeInfoB` as the CAN limits (10_000 to 1_000_000), so the LIN label can probably show a CAN value.

I'm fixing the data side in the trigger model so the B accessors mean LIN. `decodeInfoB` becomes `OffsetRange(1_000, 20_000)` and `baudRateB` becomes `linBaud.rate`, while `decodeInfo` and `baudRate` take over the CAN values. With that in place, the panel can read the rate from the `baudRateB` property both in the custom-rate listener and in the refresh. It can also clamp with `LookupUtil.coerceInRange(busVM.decodeInfoB, ...)`. I'd rather keep the LIN limits in the model than hard-code 1_000 and 20_000 in the panel, because the keypad path and the display path then share one source of truth. Swapping the meaning of decodeInfo/decodeInfoB means every reader of those properties needs a look, especially the CAN panel, which presumably reads the unsuffixed pair now.

The keypad mechanism is changing across screens; the pulse panel is being moved the same way. This panel follows along. It emits `TextInputEvent.ShowTextInputEvent` on `mainVM.viewEvents` with a `TextInputRequest` using `CustomKeyboardModel.Number`. It seeds the current rate as a string, caps entry at 7 digits, and uses a `TextValueCallback` whose `onValue` returns nothing, so the old `return true` goes away. The LIN maximum fits easily in 7 digits, and anything above the range is clamped anyway. The clamped value is still both displayed and stored, so label and linBaud cannot drift apart. `toLong` still throws on non-integer text. The Number keyboard probably prevents that, but it is worth checking.

The model API changes elsewhere too. `getBaudIndex()` becomes the `baudIndex` property, which is the bus number: 1 for S1, 2 for S2. In the three listeners (channel, idle level, baud), slot 1 publishes `BusTriggerValue.Primary` and slot 2 publishes `Secondary`. `BusTriggerValue` now carries a bus type plus CAN line instead of a level, so I pass `triggerLevelVM.s1Value()` and `s2Value()` instead of `level1`/`level2`. Any other index still publishes nothing. The triple duplication stays as is, since it is not the point here.

Edge cases: linBaud unset seeds "0", and confirming 0 must clamp up to 1_000. The refresh still relies on `baudType?.index` being 0 to 3 for the `baudIds` lookup, defaulting to 0. `ValueFormatter.format` returns a number text and a unit index, and both the keypad callback and the refresh must build the label the same way.

A test should open the custom-rate keypad and check that one `ShowTextInputEvent` is emitted with the Number keyboard and the current LIN rate as text. It should feed a value above 20_000 and one below 1_000 and confirm that linBaud holds the clamped rate and the label shows its formatted form. It should also confirm that a panel refresh shows the LIN rate, not the CAN rate, and that selecting a channel on bus 1 publishes a `Primary` value.